BaseNumberAdapter's Javadoc says it forwards a Number to a one-letter method, BaseTypeConverterRegistrar.Y, and the file imports that registrar. Readers can't tell what the function returns. The doc should state the real conversion, Number to Byte, and keep the warning that this class is not interchangeable with BaseNumberConverter2.

The class comment describes BaseNumberAdapter only as a pass-through to BaseTypeConverterRegistrar.Y. That name says nothing about the result, and the distinction from BaseNumberConverter2 rests on "a different target method". What the function does for a caller is narrow a Number to a Byte with byteValue(). So I am rewriting the comment to say that, and to say plainly that it yields a Byte where BaseNumberConverter2 yields a Double. The import of BaseTypeConverterRegistrar should go too, so nothing still points readers at the registrar. I keep the INSTANCE singleton and the IFunction and Serializable shape as they are.

The same registrar-pointer wording appears across app.typeconvert. I am fixing it alongside in BaseNumberConverter2, BaseBooleanConverter, the MutableByte converters and the others, so the pair of comments agree. A test should pin down the narrowing: applying INSTANCE to an Integer returns a Byte, not a Double. It should also check that a value outside byte range wraps the way byteValue() does rather than being clamped.